Reset confirmation for `/sm reset` is tracked once for everyone, so one user's reset can be confirmed by a different user's first call. Each sender should have to confirm their own reset. Also, a second reset within the same minute should not overwrite the earlier backup.

Right now `resetInt` is one counter on the command executor. Anyone with `ServerManager.reset` increments it, so if Steve asks once and Sam then runs the command, Sam's first call is treated as the confirmation and the config is wiped. I'll remember the last `resetSender`. When a different sender calls, that sender becomes the new `resetSender` and the count restarts at 1, so they get the confirm message. Comparing sender references is simple. It needs no per-sender map, because only one pending confirmation matters at a time. I need to update the comment on `resetInt` to say this.

The backup name comes from the current minute, so two resets in one minute target the same file. I'll rename `config` only when `newConfig` doesn't exist yet. Then the earlier backup is kept. Because config.yml isn't moved in that case, `saveDefaultConfig` probably leaves it in place. The same guard belongs in the main class's startup path, with its comment corrected. A test should check that Sam gets his own confirm message right after Steve's reset.